The ad loading task forces the host activity to be the app's MainActivity before it loads interstitial, banner or rewarded ads. That ties the ad code to one screen class, so the loader cannot be reused from any other activity. Ad loading should work with whatever activity the ad manager holds, with no dependency on the main activity class.

Right now AdLoadTask has three paths that depend on the ad type. The interstitial path passes manager.hostActivity to InterstitialLoader.load. The banner path passes manager.activity to the BannerView constructor. The rewarded path passes manager.activity to RewardedLoader.load. Every one of these casts the activity to com.evrodex.MainActivity first, and that import is the only reason this class knows about MainActivity. The cast adds nothing at these call sites. It only pins the class to one activity type, and it would throw a ClassCastException if the manager ever held a different activity.

My fix is to drop the three casts and the import, and pass the fields straight through. The alternative would be to keep the casts and retype the manager fields as MainActivity, but that makes the coupling worse. Before I do this, I still need to confirm that InterstitialLoader.load, RewardedLoader.load and the BannerView constructor accept the declared types of hostActivity and activity, probably a plain Activity or Context. If any of them requires MainActivity, it has to be widened too. A test should load each of the three ad kinds through a non-MainActivity host and check that nothing throws, and that the empty ad unit id check still skips loading.